When several Robolectric tests run in one go, the app's modules keep their process-level state from earlier tests. A later test then starts the app as if it had already run, not as a cold launch. Each test should begin with the state a freshly started process would have, so tests behave the same alone or together.

Today AppHost.start builds the main activity with Robolectric, then runs the services and the splash time. Robolectric keeps one class loader for every test in a run, so the static fields of main, starter, alarme, receiverjobs, firebasemessaging and msgerro keep their values from the last test. That state includes processBA, mostCurrent, processGlobalsRun and firstTime, and b4xpagesmanager.current stays set too. Because of this, firstTime stays false and the process globals count as already initialised. The new background tests (alarme, Firebase, receiverjobs, the crash report) would then depend on the order they run in.

I could write reset code by hand for each class. Instead I will reflect over those six module classes. For each static field that is not final and has one of those four names, I set booleans to firstTime's name check, which makes firstTime true and the others false, and set everything else to null. I also null b4xpagesmanager.current. Final fields are left alone. If a module lacks one of these fields, that is fine, because the name match simply finds nothing. The method should be public so that tests which fire a receiver directly, without calling start, can also reset first. start calls it before building the activity.

A test should check that two app starts in one run both behave as a first launch.